The logging tag constant in HappyPkManager is named TAG15. That name is unclear and breaks with the usual convention of calling a class's log tag constant TAG. Every debug log call in the class goes through this constant, so the odd name is repeated across the file. It reads as noise and makes the logging harder to follow or search. The constant should have the conventional name, and every use in the class should refer to it. The tag value and every log message must stay exactly as they are, so nothing in the log output changes.

HappyPkManager declares a private static final String named TAG15 with the value "k0". It uses it as the first argument to Logger.logDebug in many places. These include the three-PK matching code (showThreePkMatchingState, cancelThreePkMatch, cancelThreePkMatching), the host check runnable and its start and stop timers, and video view management (addVideoView, removeAllChildViews, removeChildView). They also include the channel info response handler, the early-end helpers, the MicPanel.MicListener callbacks (onThreePkMicOff, onMicChanged, onMicInvite, onMicOn, onMicTimeout), and the senders sendThreePkHostOnlineState, sendThreePKAcceptInviteMsg and sendThreePKRefuseInviteMsg. What the numeric suffix means is unclear. Nothing in the class suggests there are other tags it needs to be told apart from.

The need is purely about naming. Most Android classes call their log tag TAG, and a reader or a grep for the class's logging expects that. A stray suffix makes people wonder whether there are several tags, or whether this one is shared with something else.

I am doing a plain rename of the field and updating every reference in the class. Another option is to change the value to the class name as well. I am not doing that, because it would change what appears in logs, and any log filter that keys on "k0" would break. Dropping the constant and inlining the string is worse for maintenance. Keeping the value "k0" leaves log output identical, so this has no behavioural effect.

The field is private, so no other class can reference TAG15, and the rename stays inside this file. I do need to check that HappyPkManager does not already inherit a TAG field from PkPanel or pick one up from MicPanel.MicListener. If it does, the new private field would shadow it. That still compiles and is what I want here, but it is worth a look so I don't confuse readers about which TAG is meant. Some log call sites split across lines, with the tag on its own line and the message continuing below. Those need the same update, so I'll search for TAG15 across the file rather than rely on single-line matches. After the edit, no occurrence of TAG15 should remain, or compilation fails.

The log message texts stay untouched. Some of them still use older names like "onThreePKInvite" inside the callback onMicInvite, or "mHostCheckRunnable" and "mInviteId". Tidying those would change log output, and that is outside this rename. The comments near these calls also stay as they are: the ones on inviteId being zero in cancelThreePkMatch, online state 2 in the host check runnable, the early-end window where usedTime is under 10, and the pkState handling in onMicOn.

Testing is minimal because behaviour is unchanged. The build must succeed with no remaining references to the old name. If any test captures logging, it should confirm that entries from this class still carry the tag "k0" with the same message text. A quick search of the project for TAG15 should confirm nothing else depended on the name, which I expect given the field is private.